Many tests seed the stub server by repeating the same block of code: open an HttpURLConnection, send a PUT, write the body, and assert a 200 response. The copies differ slightly, and one skips closing the stream. I want one shared way to upload a fixture, with or without a content type, so each test states only the path and the body.

In ZRNImageViewsTest, zrnImageShowsTheImageAtTheUri builds its PUT by hand. It opens a connection to server.baseUrl() plus the media path, sets the method and the image/png content type, writes the decoded PNG_1X1 bytes, and asserts a 200 response. The same block appears in the image, web, voip, resource and bundle tests. ZRNBundleManagerTest even keeps its own private put helper. I am putting this logic in one shared static helper in the base test package, putToStub. It takes a relative path and either a string body or bytes plus a content type. It adds the stub's base URL, writes the body inside try-with-resources, and keeps the status check. A shared helper beats the per-class helper, because each class would otherwise write its own again.

In this file I replace the block with a single putToStub call that passes the path, the decoded bytes and "image/png". The view still loads server.baseUrl() plus the same path, so the helper must resolve paths against the stub that StubServer.start() returned. How it finds that server still needs a look. After the change, the HttpURLConnection, URL and OutputStream imports may be unused here and should go. The existing test still covers the behaviour: the image must still show after the upload.